The SDK's internal callback classes, starting with the logout relay, keep their collaborators in fields with unclear dollar-sign names such as `this$0`, `val$listener` and `val$activity`. These are hard to read, search and maintain. I want the fields to have plain, descriptive names across these classes so the relay and handler code reads naturally. Runtime behaviour must stay exactly the same.

Today `LogoutRelay` keeps the `SdkCore`, the game's `SuperLogoutListener` and the `Activity`. In `onGamePopExitDialog` and `onGameExit` it checks the listener for null and, if one is set, posts a `Runnable` to `runOnUiThread` that calls the matching listener method. Nothing is wrong with that logic. The field names are the problem: they look like compiler internals, they are easy to misread, and they don't say what they hold. I'll name them after their types, as `sdkCore`, `listener` and `activity`, matching the constructor parameters. I'll keep the inner `Runnable`'s qualified access through `LogoutRelay.this` rather than turning it into a lambda or a broader refactor, so the change stays a pure rename.

The same pattern appears in `CreateOrderResponseHandler`, `OrderPayHandler` and `InitServerResponseHandler`, so those get the same treatment. In `InitServerResponseHandler` the constructor parameter `info` also becomes `initInfo` to match its field. The `sdkCore` field seems unused in the two `LogoutRelay` methods, but I keep it. Anything that reads these fields by name, such as reflection or keep rules, still needs a look.

A test should pin down that a null listener produces no callback. It should also check that a non-null listener receives `onGamePopExitDialog` or `onGameExit` via the activity's UI thread.